Several update methods in the media SQLite helper class store the row count from `sqLiteDatabaseWrite.update(...)` in a throwaway local, usually named `aa` or `thumb`, and then return it on the next line. One method does the same with `values.size()` just to compare it to zero. These names say nothing, and the pattern adds noise to a class that is already long and repetitive. I want these methods tidied so each one returns the update result directly. Return values, the `-2` early return and the existing comments must stay exactly as they are.

The class wraps a writable SQLiteDatabase, `sqLiteDatabaseWrite`, with many small update helpers. They include UpdataItemLocal, UpdataItemIsNfs, UpdataItemThumbPath, UpdataAllNfs and two UpdataItem overloads, plus the method near the top that builds ContentValues from a FileBean. Each helper fills a ContentValues and calls `update` with a `fileName = ?` or `isNfs = ?` selection. It stores the affected-row count in a local and returns that local right away. The FileBean method puts `values.size()` into `aa` and compares it to 0 to decide whether to return -2 instead of calling update.

None of these locals has any use. They are never logged, never checked, and never used twice. Names like `aa` make a reader stop and wonder whether something was meant to happen to the value, such as a debug check that was never finished. The `thumb` variant in UpdataItemThumbPath even has a stray blank line before its return. The fix is to return the expression directly and, in the FileBean method, to test `values.size() == 0` inline.

I could go further and merge all these near-identical methods into one generic helper that takes a column and a value. The repetition does suggest it. But that would change the public surface, and callers elsewhere probably depend on these exact method names, so it needs a look across the project first. That is a separate refactor. Here I want a purely mechanical cleanup with no change in behaviour, so I am keeping every signature, every selection string and every put call.

Inlining is safe because `values.size()` and `update` are each evaluated exactly once in the same order as before. No other statement sits between the assignment and the use, so there is no side effect to reorder. The early `return -2` when no values were collected still comes before update is called, so an empty ContentValues never reaches SQLite. The trailing Chinese comments, which note that the return value is the number of rows updated successfully, stay on the return lines so the documentation of the return value is kept.

Nothing outside this file needs to change, since signatures and return values are identical. I should scan the rest of the class for other `int aa =` patterns I might have missed. I will leave methods whose locals serve a real purpose alone.

Tests for this change only need to confirm that behaviour holds. For a row matching the file name, each helper returns 1 and the column is updated. For a missing file name, each returns 0. UpdataAllNfs returns the number of rows whose isNfs equalled the old value. The FileBean update still returns -2 when every optional field is null and nothing was put into the values. A Robolectric or instrumented test against an in-memory database would cover these cases cheaply.